Several views that show a post's service provider read the "serviceProvider" JSON into locals called `map` and `msgMap`. Those names are misleading. `map` is really a JSON string, not a map, and `msgMap` has nothing to do with messages. The same vague naming appears elsewhere too, for example a `listViewContext` field that holds a content list, and an `isValue` helper that returns true when a value is empty. I want these names to describe what they actually hold, so the code reads correctly. Behaviour should not change.

In the grid adapter's bind code, the "serviceProvider" entry of each post is pulled out as a string and stored in a local named `map`. It is then parsed with `JSONUtil.getMapStr` into `msgMap`. That parsed map supplies the avatar URL, the nickname and the id that goes on `userHeadIv` as a tag. Its "type" decides which icon and label `workIv` and `workNameTv` show: emcee, makeupartist, photographer or videographer. The only problem is readability. A reader sees `map` and expects a Map, and `msgMap` suggests chat messages.

I'm renaming the two locals to `providerJson` and `providerMap` and leaving the logic untouched. The alternative is to pull the provider parsing into a shared helper, since the same few lines are repeated in `ReplyWorkDetails`, `HeadWorkDetails` and `HeadReplyWorkDetails`. That would widen the change past a naming cleanup. Instead I'm applying the same rename in each of those three places so the pattern stays recognisable. In the same pass I'm renaming `listViewContext` to `listViewContent` in `SearchActivity`. Its local tag list there, which currently shadows the `dataList` field, becomes `typeTagList`. `Result` in `TagsUtil` becomes `result`, and the `AliyunOssCallBack.success` parameter becomes `objectKey`. `isValue` becomes `isEmpty` in `Application` and `StringCache`, because both return true for a missing or empty value.

`isValue` is public, so every caller elsewhere in the project still needs a look and a switch to the new name. There are no edge cases, because the values read and the branches taken are identical. A compile plus a quick check that a grid row still shows the right avatar, nickname and role label is enough. A test, if one exists, should confirm that `isEmpty` returns true for missing and empty keys.